The splash screen's ad listener, along with the rest of the ad code, subclasses a callback base class with an unclear name, r_2, that lives under an androidx fragment package. Its hooks are single letters (j, k, l, o, t), so it is hard to tell which one means closed, shown, display failure, error or loaded. The app's ad code should use its own callback type with hooks named for those outcomes, so the flow can be read and maintained.

Today SplashAdListener extends r_2 and overrides j, k, l, o and t. Its logging shows what each one means: j logs onClosed, k onDisplay, l onDisplayFaild, o onError and t onLoaded. Closed, display failure and error each continue through SplashActivity.launchDelayed. Loaded asks the shared AdManager to show the ad. The names hide these meanings, and the base type sits in an unrelated androidx package. I'll add an abstract AdCallbacks in app.ads2 with empty default bodies for onAdClosed, onAdShown, onAdFailedToShow, onAdError and onAdLoaded. Empty defaults keep partial subclasses such as AdLoadListener and the anonymous instance in AdControllerTest compiling.

The mapping has to be exact, or an ending path could stop reaching launchDelayed and the splash would stall: j becomes onAdClosed, k onAdShown, l onAdFailedToShow, o onAdError, t onAdLoaded. Every caller moves too: AdManagerBase.callbacks, AdController.callback, AdDelayTimer, FullScreenCallback, AdLoadCallback and AdManager.show. Any remaining use of r_2 elsewhere still needs a look. The test should confirm that error and loaded outcomes are still heard through the renamed hooks, and that a show with no loaded ad reports a display failure.